The family presenters and fragments import RxJava's Disposable under the alias RequestHandle. That makes the onRequestStart callbacks look as if they take a project-specific handle type, which confuses readers. The request-start parameter should use the plain Disposable name consistently across these classes.

Right now FamilyRulesShowPresenter imports io.reactivex.rxjava3.disposables.Disposable as RequestHandle. Its RequestCallback overrides onRequestStart(requestHandle: RequestHandle?) and only calls super. The alias changes nothing at runtime, since the type is still Disposable. It does hide that, though, and a reader could go looking for a RequestHandle class that doesn't exist. FamilyRuleFragment and FamilyTreePresenter use the same alias, so I am dropping it in all three and typing the parameter as Disposable? directly. I'm leaving the parameter name requestHandle alone, because it describes the role well and renaming it adds churn for no gain.

Kotlin needs the override signature to match RequestCallback.onRequestStart. That presumably already uses Disposable, or an alias of it, since the aliased version compiles. Other files may use the same import alias, so that still needs a search. There is no behaviour to test. A clean compile is the check.